Choosing a language through the callbacks built by RequestFactory (variant 3 and the default) triggers a weather fetch with the chosen value instead of switching the app's language, so the selection has no effect. Those callbacks should apply the language. The GET-request variants also need to build their requests through ApiClient's current request-building call.

Right now variants 3 and default of the invoke switch hand their argument to WeatherMeteoService.fetchWeather and return unit. The argument is a language choice, so the weather service receives a value it cannot use and the language never changes. The fix is to pass it to AppLanguage.select. Both branches should keep returning unit, and the WeatherMeteoService import is no longer needed. The comment above the switch still says "fetchWeather and return unit", so I should reword it to describe selecting the language.

Variants 0 and 2 build GET requests through the static buildRequestWithDefaults$default helper with a mask of 12. I want them to call ApiClient.INSTANCE.buildRequest("GET", argument, null, null) directly. I need to check that passing null for the last two parameters gives the same result the defaults gave, probably no extra headers and no body. Variant 1 (the POST to planuj-ai) stays as it is. A test should confirm that invoking variant 3 or an unknown variant changes the active language and makes no weather call, and that variants 0 and 2 produce a GET request for the argument URL.